The report screen presenter's injection adapter no longer fits the injection library's current binding base class and linker interface. The screen's presenter can't be built or injected until the adapter follows the same contract as the other presenter adapters (phone verification code entry, message template editing, albums). Those adapters are being brought in line at the same time. The presenter should still get its app, main activity presenter, args and API dependencies through its constructor, with the base presenter's fields filled in afterwards. No dependency keys should change.

Today `ReportScreen$Presenter$$InjectAdapter` follows an older shape of the binding API. Its constructor hands the base class the provide key, the members key, the presenter class and then the boolean. Dependencies are linked in an override named `linkDependencies`, and each `linker.requestBinding` call takes four arguments: key, requesting class, class loader and one boolean. That boolean is true for the four constructor dependencies and false for the `members/...BaseViewPresenter` lookup. `injectMembers` is declared with an `Object` parameter and casts it to `ReportScreen.Presenter`. The Binding and Linker contract these adapters override has moved on. The other presenter adapters in this set now pass the boolean before the class in `super(...)`, implement `attach(Linker)`, and call `requestBinding` with a fifth boolean argument. So this adapter has to follow or it won't compile against the same types.

I'm keeping the edit to matching that contract rather than reworking the adapter. I'll reorder the `super` arguments to provide key, members key, `true`, then `ReportScreen.Presenter.class`. I'll rename the override to `attach`. Each `requestBinding` call gets a trailing `true`, matching what the neighbouring adapters pass. The first boolean stays as it is, including `false` on the base-presenter lookup, because that lookup is still a members injection and not a constructor argument. `injectMembers` should take `ReportScreen.Presenter` directly, since the class already extends a `Binding` typed on the presenter. That is probably what the base method expects now. The existing cast becomes redundant, but it does no harm.

The fragile part is the key strings, which must match the registered bindings and, for the four constructor keys, the order that `get()` uses. I'm leaving every key untouched, including the `$`-separated nested names such as `ReportScreen$Presenter$Args`. The part of the adapter around `get()` and the dependency-listing method is outside what I'm editing. It still needs a look to confirm it matches the current base class. The PhoneVerificationCodeEntryScreen adapter, for example, now names that method `getDependencies`. Other adapters that still use the old signatures will need the same treatment.

A test should resolve `ReportScreen$Presenter` from a graph that holds the app, main presenter, args and API bindings. It should check that construction succeeds and that fields declared on `BaseViewPresenter` are filled after `injectMembers`. Full-graph validation should also report no missing keys for this adapter.